Several UI state classes build their default empty list by calling an opaque helper, `zv.a_2.a()`. Some also take an equally unclear marker type in their synthetic default constructors. Readers can't tell what these defaults are without tracing the helper. The defaults should use the standard, well-known immutable-collections and Kotlin runtime names, so the code says plainly that the default is an empty persistent list.

Today QueueState's synthetic mask constructor substitutes a_2.a() for queueItems when bit 2 is set, and defaults isEnabled to false when bit 1 is set. The no-argument constructor passes mask 3, so both defaults apply. The class Javadoc and the no-arg constructor's doc both name a_2.a(). That name tells a reader nothing. The value is an empty ImmutableList, which is what kotlinx.collections.immutable's ExtensionsKt.persistentListOf() returns. I'm inferring that from how the result is used, so I should confirm the helper really is the empty-list factory before swapping the call.

The fix here is to import ExtensionsKt in place of zv.a_2, call persistentListOf() in the mask branch, and update both doc comments to match. The mask semantics stay exactly as they are. QueueState already uses DefaultConstructorMarker, so only the list factory changes in this file. Other state classes need the same substitution: LabelState, MyAlbumState, AlbumContextState, FavouritePlaylistState and SongContextMenuState. Some of those also swap ov.h_2 for DefaultConstructorMarker. I'm renaming at each call site rather than adding a local alias, so the standard API name shows directly. A test should check that new QueueState() gives isEnabled false and an empty queueItems list, and that a clear bit 2 keeps the list that was passed in.